The private jobs screens misbehave in several ways. In the filter dialog, choosing a state should load that state's own districts, and the list request should carry the chosen state. When the list, the options or a job's details cannot be fetched, the user should get "Could not load, please try again" rather than silence, a stale earlier job, or an Apply button that still opens the form. When the fragment's view is recreated, its spinners must not repeat their options. The apply form must reject an address made only of spaces and an email like "rahul@mail". Each fix needs tests.

In Private_Job_fragment, onCreateView adds the prompts "Select Education...", "Select States..." and "Select districts..." to EducationName, StateName and DistrictName. Those lists are instance fields, and a fragment keeps its fields when only its view is torn down. A detach and attach therefore runs onCreateView again on the same lists, and a second prompt lands after the first. The selection listeners map spinner position n to ID index n - 1, so a duplicate prompt would shift every id. The fix is to clear each name list and its ID list before adding the prompt. I would rather do that than rebuild the lists in a new fragment, because Sortingservices and the adapters hold these very instances.

Apart from adapter3, the adapters are locals inside the dialog code today, so nothing can notify them when options arrive while the dialog is open. Making adapter, adapter1 and adapter2 fields alongside adapter3 lets the loaders refresh them. For the state filter I am adding a Stateid query fragment that defaults to "&stateid=1" and follows the selected state. The district request and the getSelectPvtList call should then both carry the chosen id. I also want the stream-reading helper to close its Scanner, which closes the stream too, because the failure paths will now be exercised far more often. our_Franchises_List_Activity shares the same shapes: the static list, adapter fields and prompt-at-index-0 comments. It gets the matching treatment, and FranchisesTest gains tests of the same kind. The static arrModelMyAddress comment should say it is refilled on the UI thread. That probably means the clear and the add both move into the post-to-UI step, so a failed fetch does not empty the list the user is looking at.

Most of my tests point service.serviceUrl at a "/none" path on the fake backend so every request fails. That is easier than wiring a failure into each endpoint. For the state test I open the list and wait until DistrictID has 2 entries, the initial load. Then I open the filter and select Goa at position 2. The district spinner should hold exactly the prompt and "North Goa", and the last getSelectPvtList request should have stateid "2". Next I break the URL and press OK. The toast must read "Could not load, please try again", and the list must still show its 4 rows, not empty out.

For the recreated view I detach and reattach with commitNow, with the URL broken before the attach. The new view's loads then fail, so the Education spinner holds only what the view itself added, and its count must be 1. Waiting for count(main) == 4 before opening the dialog keeps the test from racing the failed fetches.

On the detail screen, Private_Job_Detalis apparently keeps what it loaded last, since its adapter data outlives the activity. I first load job 503 and wait for 14 rows. Then I switch to 502 with a broken URL and open a new detail activity. It must show the toast and an empty adapter, and clicking Applayid must start no activity. A failed fetch should not leave an apply path open on a job that never loaded.

For the form, an address of three spaces must put "Enter Address" on input_address. So the check has to trim, not just test for emptiness. With a real address and "rahul@mail" as the email, the toast must be "Enter Valid email id", and no applyPvtJob request may reach the backend. That means the email pattern has to demand a dot and domain, not just an @.